The shared int array of 50 entries on `Game` is called `labelIds`. It has nothing to do with labels. The title and race screens use its slots for their own state: timers, slide-in x positions, counters and menu choices. The name misleads anyone reading those screens.

A few locals in `Game` also have names that don't say what they hold. Two small byte tables are built and never used.

I want the array and those locals named after what they hold, and the dead tables gone, so the screen logic reads clearly. Game behaviour must not change.

Today `Game` holds `labels`, a String[50], and `labelIds`, an int[50]. Both are reset together in the init path. `labels` is nulled and `labelIds` is allocated if needed and zeroed. The pairing suggests `labelIds` indexes into `labels`, but its users show otherwise. In `GameScreen`, slot 15 gathers frame time against 1100 and slot 16 counts fades. Slots 20 to 29 are logo x positions that slide left and clamp at 0, and slot 30 is another x position. Slots 40 to 42 are cleared when a menu choice is made, and slot 8 picks the next screen. `RaceScreen` seeds slots 2 to 10, 30 and 31 with zeros, 0x10000, 8000 and half the view width, then branches on slot 2. It is a general scratchpad that screens borrow. I'll call it `screenVars`.

I considered replacing the array with named fields per screen. That is a much larger change, though. Some indices are used by more than one screen: slot 30 appears in both `GameScreen` and `RaceScreen`, and slot 8 also has a role. Splitting them would mean proving each use is independent and rewriting the reset logic. A rename gives most of the readability with no change in behaviour. Named slots can come later. The allocation and zeroing loop stay the same, so every screen still starts from 50 zeros.

The rename has to reach every reference outside `Game` too. `GameScreen` and `RaceScreen` clearly use it. I'll search the whole project for `labelIds` so no other screen is left pointing at a field that no longer exists. The compiler will catch any miss, but I want one complete pass.

While in `Game`, I'll fix the other local names that hide their meaning:
- The three passes over `tables[1]` use `j3` as a byte cursor. The passes count segments split by 0xFF 0xFF pairs, size each segment, and then copy its bytes. `pos` says what it is. The logic, including the extra step past the second 0xFF, stays as it is.
- The array read from `blocks[2]` goes straight into `Sound.loadSounds` and is then nulled before `System.gc()`. It is sound data, not screen data, so `soundBlocks` fits.
- In the scrolling menu, `centerY2` is `viewHeight - boxH >> 1`. That is the top edge of the vertically centred box, since the up arrow sits 3 above it and the down arrow 3 below `boxTop + boxH`. `boxTop` describes it.

The two byte tables `bytesA` and `bytesB` are locals built next to the enemy and direction tables. I'll confirm nothing later in that method reads them before deleting them. Since they're locals, nothing outside the method can see them, and dropping them saves a few allocations at startup.

Nothing here should change what the game does, so testing is about sameness. The project must compile with no remaining `labelIds` references. After init, all 50 entries of the renamed array must still be 0. On the title screen, the logo pieces must still slide in and settle at zero, and menu choices must still route to the same screens. The race screen must still go to screen 2 or 0 depending on slot 2. Parsing `tables[1]` must give the same number of segments with the same contents. The menu scroll arrows must be drawn at the same spots. Sounds must still load from `blocks[2]` when it is longer than 10 bytes.